The settings list layout is being broken out into separate classes and helper files inside the same module. Some scroll and overscroll rendering helpers in the editor/scroll file (the overscroll padding, the core scroll wrapper and the horizontal scrollbar) are private to that file, so the new settings layout code cannot reuse them. They need to be reachable module-wide so the settings column can share the same scrolling behaviour instead of duplicating it.

Today `overscrollPadding`, `withScrollCore` and `horizontalScrollBar` are `private` extensions on `NoriaContext` in this file. They are used only by the composables here, such as `editorWithGutterView`. The settings pane now renders its column through standalone classes like `SettingsViewLayoutContent` and `ColumnContentLambda`. That code probably needs the same scroll wrapping and scrollbar as the existing views. Copying these functions would leave two versions of scroll handling to keep in sync, so I'd rather widen their visibility.

I'm making them `internal`, not `public`. That opens them to the module without adding them to the API other modules see. `withScrollCore` is `inline`, and a private inline function can't be called from outside the file, so `internal` is what makes it usable elsewhere. Any private declarations its body touches may also need widening, which I still have to check. `verticalScrollbar` stays private unless a new caller turns out to need it. The behaviour of all three functions is unchanged, so the real check is that the module compiles and the settings list still scrolls and shows its horizontal scrollbar the same way.